The composable content class named ShareIcons is misnamed. Its eighteen shared instances mostly draw text labels from string resources. Only a few of them draw an icon, such as ActionIcon, DialogIcon or a lazily built vector, and index 17 draws nothing. Readers of the lambda-cache classes that wrap these instances are misled into expecting sharing-related icons. The class should carry a name that matches what it renders, and every reference and doc comment across the caches should agree with that name. Behavior must not change.

Right now ComposableCache's static block builds eight LambdaEntry objects. Each one pairs a fixed integer key with either a ComposableParts part or a ShareIcons instance, always with a false flag. The ShareIcons class implements ComposeFunction2 and keeps one singleton per index from 0 to 17. Its invoke switches on an index that is assigned once in the constructor. Going by the comments, most branches resolve a string resource and draw text. icon4 draws the lazily built vector, icon6 draws ActionIcon, icon15 and icon16 cover DialogIcon and a text label, and icon17 falls to the default branch and draws nothing. Nothing here is about sharing, so I am renaming the class to LabelParts. That puts it beside ComposableParts and describes the text-label role more honestly.

This is a pure rename, and I am not restructuring anything. I could split the icon-drawing branches into their own class, but that would shift which instance each LambdaEntry wraps. It would also touch the index-dispatch logic, and neither is needed to fix the naming. The integer keys, the flags, the field assignment order and the initialization side effect all stay exactly as they are. Reading any ComposableCache field still forces both classes to initialize.

Besides this file, the class itself moves to the new name along with its constructor and its eighteen static fields. DialogLambdas, ComposableLambdas and ActionLambdas need the same local-variable and doc-comment updates. Other call sites probably exist too, so a project-wide search for the old name is still needed. A test should confirm that each cache entry wraps the same LabelParts singleton as before, for example that ComposableCache's entry with key -891366104 holds LabelParts.icon4. It should also confirm that the rendered output for a sample of indices does not change.